The onboarding and Terms of Use screens in XNotesOnboarding build their layouts in code, and every size is passed as a bare -1 or -2. Someone reading or reviewing the file has to know by heart that these mean "fill the parent" and "wrap the content". That makes layout mistakes easy to miss, and the sizing intent hard to see at a glance. I want every such size in the file written with Android's named layout size values. Rendering and behaviour must stay exactly the same.

The class builds its whole UI in Java. The onboarding step screen puts a ScrollView into a vertical root with zero height and weight 1, so the navigation row stays visible. After show() it forces the dialog window to full screen with setLayout(-1, -1). The step builders add cards, hero text, notes, policy links and a checkbox using LinearLayout.LayoutParams built from -1 and -2, sometimes paired with dp() heights or a zero width plus weight. The separate Terms of Use dialog repeats the same patterns for its top bar, its scroll area, the section titles and bodies, the Close button and the window layout.

Nothing is broken at runtime. -1 and -2 are the values Android defines for MATCH_PARENT and WRAP_CONTENT. The problem is readability. A reader sees new LinearLayout.LayoutParams(-1, -2) and has to translate it. A stray negative number, or a typo like -3, would not stand out. The zero-with-weight cases, such as (0, -2, 1) in the feature rows and setting rows, or (-1, 0, 1) for the scroll areas, are especially easy to misread. In those, the 0 is a real pixel value that the weight overrides, while the negative number is a sentinel.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each site, which needs an import of android.view.ViewGroup. I could use LinearLayout.LayoutParams.MATCH_PARENT through inheritance instead. I could also statically import the constants or add local helper methods. But ViewGroup.LayoutParams is where the constants are declared, and naming it reads the same for the LinearLayout params and for Window.setLayout, which takes plain ints. That keeps one spelling across the file. Helpers like a matchWrap() method would hide intent behind another name. Since cardLp() already exists, it's enough to update its body.

Edge cases are mainly about not changing values that are not sentinels. The literal 0 widths and heights paired with weight 1 must stay 0. Replacing one with WRAP_CONTENT would change how the weight spreads space. dp(52), dp(50), dp(46) and the margins stay as they are. Both window.setLayout calls still run after show(), as the existing comment requires, and only their arguments change. The guards against a null window stay too. I also need to make sure no other call in the file, such as setMargins or setPadding, uses a negative literal that I might touch by mistake.

No other files need to change, and no behaviour changes. The constant values are compile-time ints, so the produced bytecode should be the same. After editing I'll search the class for any "-1" or "-2" left in a layout-params or setLayout context, so the conversion is complete rather than mixed.

Since this is a pure readability change, a test would be a regression check on layout rather than on new behaviour. On the step screen, the scroll view's params should have width MATCH_PARENT, height 0 and weight 1. The agree checkbox and the card params should be MATCH_PARENT by WRAP_CONTENT. The policy links should keep a fixed dp(52) height. On both dialogs, the window attributes after show() should report MATCH_PARENT for width and height. A simple instrumentation or Robolectric check on those values is enough to show nothing moved.